The city list screen can crash before any search results arrive, because the adapter's city list starts out null. Asking for the item count or binding a row before data has been set hits that null. The adapter should act as an empty list until real data is supplied.

Right now the adapter declares cityList without an initializer, so it stays null until something assigns it. Any use of it before that point probably throws a NullPointerException. That includes getItemCount, which likely adds header and footer slots to the list size, or a lookup during binding. The likely trigger is the RecyclerView laying out before the search response fills the adapter.

I'll initialize the field to an empty ArrayList at declaration. I prefer that to null checks scattered through getItemCount and onBindViewHolder, since every reader of the field then sees a valid list. Any setter or constructor that later assigns a list still replaces it, although a caller passing null would bring the problem back, so those call sites still need a look. A test should build the adapter with no data and confirm that getItemCount and binding the header or footer work without throwing.